Touch tracking on a hooked window crashes once the user drags a finger or puts down a second finger, because the window interceptor cannot deliver moves and pointer presses or releases. It should report these gestures to the listener the same way popup windows do, so heatmaps capture them.

TouchTracker handles ACTION_MOVE (once travel reaches DRAG_SLOP), ACTION_POINTER_DOWN and ACTION_POINTER_UP by casting this to TouchTrackerImpl and calling its touchListener. Its own comment warns that other subclasses throw ClassCastException there. WindowTouchInterceptor extends WindowCallbackWrapper, and so TouchTracker, but it does not implement TouchTrackerImpl, so every window drag or multi-finger touch blows up. Its forwarding calls also use onMultitouch and onMultitouchEvent, which InterceptorParams does not declare. That interface only has onPressed, onReleased, onMoved and onTouch.

The fix is to make WindowTouchInterceptor implement TouchTrackerImpl and turn its private touchListener into the overriding property. This matches how the popup InterceptorWrapper works, rather than adding another special case inside TouchTracker. I map onMultitouch to onMoved and onMultitouchEvent to onTouch, the same mapping InterceptorWrapper uses for dispatchMultitouch and dispatchMultitouchType, so windows and popups report identically. A test should push down, a move past DRAG_SLOP, and a pointer down and up through a WindowTouchInterceptor with a recording listener. It should check that nothing throws, that onMoved and onPressed fire, and that the pointer-up path, which probably reaches onReleased, is also delivered.